The validate methods in our Struts form classes log entry and exit with writeFunctionalTrace, passing the bare numbers 3 and 4. A reader cannot tell what those numbers mean without opening ErrorLog. We want the calls to say plainly which one is entry and which is exit, so the trace calls are easy to read and keep consistent.

In GroupOrHostDeletionForm.validate, the code calls ErrorLog.getErrorLog().writeFunctionalTrace(3, request.getRemoteAddr()) first. It calls writeFunctionalTrace(4, ...) just before returning errors. The same pattern runs through many ActionForm classes, such as LoginAuthForm, GroupInputForm and ConnMgmtRegistForm. A comment in GroupCreateOrEditForm even has to explain that 4 is the matching exit call, which shows the literals don't speak for themselves. I'll give ErrorLog named constants FT_ENTRY and FT_EXIT, holding 3 and 4, and switch the call sites to use them.

The trace output must not change, so the constants need exactly the old values. Each file needs only these two arguments changed. Nothing else in validate changes, including the mapping.findForward("Failure") call whose result is ignored. The stale "call with 4" comment probably needs rewording too. I still need to grep for any remaining writeFunctionalTrace(3 or (4 call sites. A test should check that FT_ENTRY equals 3 and FT_EXIT equals 4.